The camera scan controller sets its preview's visibility with bare numbers (0, 4 and 8). Whoever reads or changes it has to remember which number means visible, invisible or gone. The calls should say their intent directly, as part of a project-wide cleanup of these magic numbers.

In CameraScanController, the constructor hides the camera preview entirely on PDA devices with setVisibility(8). When begin is true it keeps the preview's space but hides it with 4. Otherwise it shows the preview with 0 and wires up the OCR listener and tracking params. hideCamera uses 8 again for non-PDA devices when cameraView is non-null. These are View.GONE, View.INVISIBLE and View.VISIBLE, and the GONE versus INVISIBLE distinction matters for layout, so the intent should be explicit.

I'll use the View constants and import android.view.View, which the file doesn't import yet. I'll leave the PDA check and the begin branching alone. The values are identical, so nothing changes at runtime and no new test is really needed. Existing UI behavior should hold: the preview is gone on PDAs and invisible when begin is true. The same substitution is being made in other classes, and any remaining bare visibility ints there still need a look.